Several servlet tests each set up their own embedded Jetty server. Each one builds a connector bound to 127.0.0.1 on an ephemeral port, installs a handler, starts the server and then assembles the base URL by hand. Each one also writes its own HttpURLConnection POST boilerplate, setting headers, writing a UTF-8 body and reading the reply. CoordTransformServletTest is one of these tests. The copies are near-identical and make every test longer, and a fix to one copy can easily miss the others. I want these tests to share one way of starting a local server and one way of posting a request, with their behaviour unchanged.

Right now CoordTransformServletTest's start() builds a Server by hand. It adds a ServerConnector on 127.0.0.1 with port 0, sets a ServletContextHandler, starts the server and composes base from connector.getLocalPort(). The context maps CoordTransformServlet at /coordtransform and a strict holder with srsnamelevel "0" at /strict. Its post() helper opens an HttpURLConnection and sets MI_XMLProtocolRequest, MI_XMLProtocolVersion and Content-Type text/xml. It writes the body as UTF-8, then hands off to HttpReply.read with the MI_XMLProtocolResponse header. MJMServletTest and MapDefPanelConnectedTest repeat the same connector setup, NamedResourceServletTest binds its Server to 127.0.0.1 port 0 through an InetSocketAddress instead, and some of them also copy src/main/webapp by hand.

I plan to move the server lifecycle into a shared Jetty helper in com.zalberio. start(handler) binds to loopback on a free port and starts the server, and base(server) returns the matching http URL. I will also add a post(url, headers, body, responseHeader) to HttpReply. It takes the headers as a flat name/value String array, which keeps call sites short. HttpReply already owns response reading, so request sending belongs next to it. I am keeping the servlet registrations in the test itself, because the /strict init parameter is specific to this test. The helper only needs to accept an arbitrary handler.

The helper's POST has to behave like the old code. It should write the body as UTF-8, set every header pair in order, and return the same status, type and body triple that HttpReply.read gives. Callers that need GET, or no body, probably still need a look. MJMServletTest's send() narrows to POST-only, so any GET cases there must be served some other way. The existing transform assertions should pass unchanged, which confirms that routing and headers survive. base must come from the actually bound port, not the port 0 that was requested.